Whenever "higher score wins" is set, the score features behave as if lower wins, and the reverse. Leaderboards come out in the wrong order, the "you passed a friend" story picks the wrong friend, and the decision to post a score goes the wrong way. Several smaller faults sit alongside this. A share attempt without a login reports an error and then carries on. HTTP helpers never release their connections. An app token fetch can hand back an error body as if it were a token. Scores should follow the configured rule, and these paths should fail cleanly.

Every score comparison in this class is inverted against `isHigherScoreWins()`. The leaderboard queries append " desc" to "order by score" only when higher does not win, so a high-score game lists its worst player first. The friend-to-pass search starts `bestScore` at `Integer.MAX_VALUE` and looks for the smallest nonzero score under `highestWins`. That is the lower-wins rule. The cursor check near the top also sets `shouldPost` under `highestWins` when `this.userScore < currentScore`. All of these are the same mistake, so I will correct each one to match the flag rather than invert the flag once somewhere central. The flag is also read by the bridge and the runnables, so flipping its meaning would break them.

I need to fix these together. The sort order, the friend-to-pass choice and the post decision have to agree, or the story text will name someone who does not match the leaderboard. In the lower-wins friend branch I keep the rule that a score of 0 is skipped, because 0 means no score and should never count as the best. The submit side has to move with this change. `SubmitScoreRunnable` and `FacebookBridge.onScoreSubmitted` carry the same inversion. Under lower-wins, a stored 0 should let any score through, since nothing is stored yet. I will update the tests that recorded the old behaviour. The leaderboard jobs log in with higher-wins. The pass-a-friend story should post 3500 passing Babbage's 3100. The rules test should check that lower-wins posts a pending score after the fetch and afterwards accepts only a lower one.

The share path calls `onShareError("USER_NOT_LOGGED_IN")` when the session is null or not opened, but then continues. It goes on to build the share and probably touches the null session. It needs to return right after reporting the error, so the caller gets one error and nothing else happens.

`httpPost` and `httpGet` declare the connection inside the try and never close the reader or disconnect. I will declare the connection before the try, close the reader once it is drained, and disconnect in a finally block, guarded by a null check for the case where opening fails. If reading throws, the reader is not closed explicitly, but disconnecting releases the underlying stream. I prefer that over adding more nesting to both methods. The same kind of leak exists in `ImageLoadTask`, where the stream from `openStream()` is never closed, and I will close it in a finally block there too.

`fetchAppAccessToken` assigns the raw response to `accessToken` once it has parsed the pairs. A response without an `access_token` pair, such as an error body, then comes back as a token and gets used in later requests. I will drop that fallback so the method returns null in that case, and update its Javadoc. Callers may assume a non-null result when a response existed, so they still need a look for null handling.

Tests should check both settings of the flag. Under higher-wins the leaderboard should be in descending order and the pass story should name the friend with the highest score. Under lower-wins the order should be ascending, zero scores should be ignored when choosing the friend, and a stored 0 should allow any submit. I also want a check that sharing while logged out produces only the error callback. The pending-flush change clears image, feed and photo data once they are handed to the session. A second flush should not post them again, and a test should assert that.